ReglasTest has its own copy of the loop that turns a Menu into a list of item titles, and the Pantallas test helper has the same loop. Both should share a single helper, so that reading menu titles lives in one place and the two cannot drift apart.

Today the helper in ReglasTest builds a real Menu from a PopupMenu, lets ControlPantalla.mostrarMenu fill it, and then walks menu.size() items by hand, collecting getTitle().toString() into an ArrayList. Pantallas.opcionesMenu already does exactly that walk, but only on the toolbar's menu, which it looks up itself. That is why ReglasTest could not reuse it and ended up with a copy.

I'll split the loop out of opcionesMenu into a public static opciones(Menu) in Pantallas. opcionesMenu then passes it the toolbar menu, and ReglasTest hands it the PopupMenu menu. Changing opcionesMenu to take a Menu would break its current callers, so I keep its signature as is. ReglasTest no longer needs its ArrayList import. Behaviour stays the same, including the order of the titles. A title that is null would still throw, as it does now. The existing ReglasTest assertions should keep passing as they are.